Several portal tests tap an item in a HorizontalView row by reaching into its first child and clicking a position. VodTest has a private helper for this, while HomeTest and MainScreenTest repeat the cast inline. Only VodTest checks that the click was handled, so the other tests can miss a tap that did nothing. Every test should tap rows the same way, with that check.

Right now VodTest has a private static tap(HorizontalView, int). It casts row.getChildAt(0) to ViewGroup, takes the child at the given position, and asserts that performClick() returns true. HomeTest does the same cast inline twice on todayPick, for positions 2 and 0. MainScreenTest does it once on newReleases at position 0. Neither of those two checks the return value. If the item has no click listener, the test still goes on. The password-dialog assertion or the waitUntil for ContentDetail would fail later, or time out, with a less clear cause.

All three tests extend PortalTestBase, so I'll move tap there as a package-private static method and import vod.HorizontalView. Then VodTest drops its copy, and the other two call tap(row, position). Each of these files then no longer needs its ViewGroup import, so I'll remove it. PortalTestBase needs ViewGroup and assertTrue, which it probably already imports; I'll confirm. A separate row helper class would be more structure than one method needs. The existing positions should still click successfully now that it is asserted. That is what the updated tests pin down.